When the app is run with -Dtour=true, the launcher gets stuck in the first-run tour. The tour now needs Next pressed to reach its last slide before Done appears, so the run never reaches the quiz or the login. The run should walk the whole tour and arrive at the login screen as before.

Right now, after the launched activity settles, the runner loops over R.id.done and then R.id.textViewStart. It skips any id that findViewById returns null for and clicks the ones it finds. That works only when Done is reachable on the tour's first screen. The tour probably pages through slides now, with a Next control (R.id.next) on every slide but the last. If so, Done is not there to press yet and the first-run path stalls before the quiz's "Skip and start".

I'll press Next for as long as that view exists and is shown, printing each step with show("pressed Next", a), and only then go on to the existing Done/Start loop. The condition checks isShown() and not just that the view is non-null. That matters because Next probably stays in the layout on the last slide but is hidden there. On a non-tour launch R.id.next is null and the loop does nothing. If Next never hides, the loop would spin forever, so it is worth checking in the tour code that Next really is hidden on the last slide. The comment describing the first-run route needs updating to match.